When a user opens a second shared chat link while a fork of an earlier link is already open, and then continues that second chat, the screen should show only the second fork's messages. It should not show anything left over from the first fork, and it should not show a "1 / 2" style pager. Mixing two conversations confuses users about which chat they are continuing.

In TaskRepository, onShareComponentForked builds the fork's messages from the LogEntry values in session.entries and publishes them through chatState as a new ChatUiState. It never touches the repository's own `all` and `chosen` collections, so whatever the previous chat put there stays. When one fork is already open and a second share is forked, the first fork's entries probably remain in `all`. Anything derived from that list can then show the earlier fork's messages next to the new ones, and a stale `chosen` probably drives the "n / 2" selection display. The fix is to make the fork behave like showing a chat. Under a lock on `all`, I clear `all` and `chosen`, then fill `all` with exactly the fork's messages before setting chatState. The code comment should say the store drops the previous chat, as show does. I still need to check that show really clears the same collections, so the two paths stay consistent.

The test reproduces the sequence end to end. A second user shares two chats ("alpha beta" and "epsilon zeta"). We fork the first link and send "gamma delta". Then we open the second link while the first fork is still open and send "eta theta". After that, the screen must show "Backwards: zeta epsilon" and must not show either of the first fork's replies, "Backwards: beta alpha" or "Backwards: delta gamma". Neither "1 / 2" nor "2 / 2" may appear either.